RoomBadgeHolder and the other room binding holders are still tied to androidx's ViewBinding, so they cannot be passed to code that expects the project's own binding interface. Every holder should satisfy that interface and keep exposing the same root view.

Right now RoomBadgeHolder implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout rootView through getRoot. Nothing else in the holder depends on that library type, so the androidx import can go. I will have it implement sayjadthmer.sagnbrlamer_2 instead. The name is unclear, but it is the interface the rest of the room bindings are moving to. It needs a saveibgomer method that returns a View. getRoot still carries @Override, so the interface probably declares getRoot too. I could make saveibgomer return rootView directly, but I will delegate to getRoot so the two accessors cannot drift apart. Every sibling binding uses that same one-line form.

The constructor and fields stay as they are. Any call sites or helpers still typed against ViewBinding need a look, because those holders no longer satisfy that type. A test should check that saveibgomer and getRoot both return the exact rootView instance passed to the constructor.